The reviews tab test checks the tag filter, but not that each review names its author beside the face. A cramped row could cut the reviewer's name short unnoticed. The test should confirm the whole name shows, and its description should say so.

Today ShopCommentTagsTest opens the shop's reviews tab and waits until the CommentAdapter holds two rows: the shop's own review and the added one. It checks that the empty-list notice is hidden, then taps a tag and follows the filtering. Nothing looks at the reviewer's name. A name TextView whose text is set correctly but whose layout is too narrow would still pass, so checking only getText is not enough. What matters is that the view is at least as wide as the drawn name.

Right after the rows load, and before the tag tap changes the list, I use Person.shownText to find the visible view showing "李娜". That is probably the reviewer on one of the loaded reviews, which I still need to confirm in the fixture. I assert that its getWidth is at least the paint's measureText of that name, cast to int. The truncation keeps sub-pixel fractions from failing the check. The failure message gives the actual width, and the class comment gains the sentence about the author's name.